Session flags on SessionData have misleading names. The flag that `isOffline` reads is set through `setSmsEnabled`, and the offline-login flag is exposed as `isPremium`/`setHidden`. Readers can't tell which mode is meant, so callers such as the settings exit path are hard to follow. Names should match what the flags actually mean.

In `exit()`, an offline session resets the Retrofit domain to the `v3_base_url` value. It then clears the offline state by calling `config.setSmsEnabled(false)`. That only works because `SettingsStorage` backs `isOffline()` with a field named `smsEnabledFlag`. The comment even calls it "the SMS flag". `isPremium`, `setHidden` and `isDemo` are misnamed in the same way. The old names hide the real meaning. I want a pure rename of the interface methods and their implementations, with no change in behaviour. That is better than adding aliases next to the old names, which would keep two names for one flag.

Every caller has to move together. That covers this view model, `AuthLoginViewModel`, the balance and payment-accounts view models, and `CompanyListPresenter`. The comments that describe the flags need rewording too, including the one in `exit()`. The guide flag keeps its "create_guide_available" preference key so stored values survive. Any other implementers of `SessionData` probably need a look. A test should check that `exit()` in an offline session leaves `isOffline()` false and points the global domain at the base URL.